Several exercise feedback agents import `ResultFeedbackAgent` under the alias `ChainAgentI`. That name hides what the type is and sits oddly beside clearer aliases such as `RollbackChainAgent` and `ShowChainAgent`. The alias should say that it refers to the feedback chain agent, so readers grasp the callback code at a glance.

Right now `SpeechRecognitionFeedbackAgent` imports `cccore.agent.chain.ResultFeedbackAgent` as `ChainAgentI`. Its only use is in `init`, where it builds the `FeedbackCallback` object passed to `setFeedbackCallback`. The "I" suffix reads like an interface marker, and the name says nothing about feedback. In `DialoguePracticeFragment` the same import sits right next to `RollbackChainAgent` and `ShowChainAgent`, so the odd name stands out. I'll rename the alias to `FeedbackChainAgent`, which follows the `<Role>ChainAgent` pattern.

I'm keeping the alias rather than dropping it to use `ResultFeedbackAgent` directly. These files may have their own `ResultFeedbackAgent` subclasses or similar names nearby, and I haven't checked every one. A consistent alias avoids any clash. The work is purely mechanical: the import line and each `ChainAgentI.` reference in every file that uses it. That includes the oral-reading and dialogue-practice agents, plus any others a project-wide search for `ChainAgentI` turns up. Behaviour doesn't change, so compiling cleanly is the check, and no new test is needed.